The library's Podcasts tab lists followed shows, but it stops there. Tapping a show's tile should open that show's page and list its episodes. Each episode row should have a more-options menu with a Save action. An episode saved that way should then appear on the podcasts Saved tab under My Music. Today that path does not work end to end against the local music backend. Without it, a listener cannot browse a show's episodes or keep episodes to come back to. The existing podcast library test should cover the whole flow, not just the list of show titles.

Right now the podcast library test starts the local backend with two shows, follows the launcher into MusicHomeActivity, and checks that the podcast template screen holds a ChromeTemplate and that both "First Show" and "Second Show" appear. Nothing past that list is exercised. A show tile tapped from the library, the episode rows on a show's page, the options menu on a row, and the Saved tab are all untested here. They probably do not work together yet against the local backend.

To cover this, the backend needs at least one episode under a show. I give "show-1" an episode "Episode One" with a 60_000 duration through addPodcastEpisode. That call, and whatever serves episode lists and the saved-episodes query, still need to exist or be checked in the backend. The show tiles are found by content description, so the tile has to carry the show title in its content description. On the show page, the episode row's options button should carry a content description built from the string podcast_more_options_for_episode_button with the episode title. That gives the test and accessibility tools a stable handle, so the test does not depend on layout positions.

The options menu shows up as a DialogFragment tagged "EpisodeRowItemView". I reach its dialog window to find the "Save" action by content description and call performClick on it directly, not the shared click helper. It is a separate window, so the activity's decor view does not contain it. After saving, the test goes through the tab bar: R.string.mymusic, then the podcasts library tab, then the podcast_save_tab_label tab. The saved page has to reload from the backend when the tab is shown, rather than from something cached when the library first opened.

Loading is asynchronous in two places: the show page's episode list and the saved list. For both I poll for up to 20_000 ms, idling the main looper and sleeping 50 ms between tries, instead of a single idle. For the Saved tab I search only the view of the fragment currently in R.id.music_screen_container. "Episode One" may still be on screen from the show page in the back stack, and a match there would pass without the Saved tab being filled. That fragment's view can be null while it is being swapped in, so the lookup has to tolerate that.

The test should pin down four things. Tapping a tile opens a page that lists the show's episode. The row's options button is reachable by its labelled description. Save in the row's options dialog persists the episode. And the Saved tab, reached through normal navigation, lists the saved episode within the polling window.